The info screen's listener classes use generic parameter and local names like paramInfoFragment, paramPullToRefreshBase and localIntent. These say nothing about what the values are and make the code hard to read. Rename them to meaningful names without changing any behaviour.

In the pull-to-refresh listener, the constructor takes paramInfoFragment and stores it in the fragment field. Both refresh callbacks take a PullToRefreshBase named paramPullToRefreshBase. Pulling down sets the page to 1 and reloads the list and the ads. Pulling up loads the next page only while the page is below pageCount and a list exists. Otherwise it just calls onRefreshComplete on the view it was given. The names carry only their type, so a reader has to work out their role. I rename the constructor argument to fragment, which matches the field it fills. I rename the callback argument to refreshView, which says what the library hands us.

Using the field's own name needs an explicit this. The constructor already assigns through this.fragment, so nothing changes. A lighter rename like frag would avoid that, but matching the field reads better. The same cleanup applies to the sibling listeners: the ad and refresh error listeners, the advertise click listener and the ad response listener. There the locals also become intent, ad and result. No logic changes. Compiling and confirming that pull down and pull up still act as before is enough to check it.